The community notification model imports and uses a Gson annotation named `b`. That name is unclear, and it probably does not resolve against the real Gson library, so the project may not build. It also does not say plainly which JSON key each field maps to. The fields should be bound to their server keys ("NotificationCount", "NotificationList", "isRead", "NotificationId" and the rest) through Gson's standard, readable annotation. Parsing of notification responses must keep working unchanged.

Right now CommunityNotificationDO and its nested NotificationList class mark every field with `@b("...")` from `com.google.gson.annotations.b`. The key strings are correct, but the annotation's name tells a reader nothing, and it probably is not a type the real Gson artifact provides. Gson's documented way to map a Java field to a differently named JSON key is `@SerializedName`, which the import should use. I'll swap the import and every annotation use for `SerializedName` and keep each key string exactly as it is. Matching is case-sensitive, and "isRead" is lowercase while the other keys are capitalised. I won't rename the fields to match the keys, because field names such as imageUrl for "NotificationImage" are referenced through getters and callers depend on them.

Defaults and types stay as they are. notificationList starts null, createdAt starts as "", and isRead and notificationId are boxed and stay null when absent; the comments already warn callers about each of these. The sibling community models (CommunityPostListDO, CommunityNotificationCountDO, ClientProfileDO) use the same annotation, so they need the same treatment. I should also search the project for any other `annotations.b` import. A test should deserialize a sample notification payload and check that the counts, list entries, isRead and notificationId come through. It should also check that missing keys leave notificationList null and createdAt empty.